On a posting's stats screen, the owner sees the share count (for example "分享  1") after someone shares the posting from its detail page to WeChat friends. Opening the share tab, though, does not reliably list who shared it. The same need applies to the share tab on my resume's stats screen. Owners should see each sharer by nickname in that tab, matching the count shown. Opening the tab should leave the count as it was, so the number and the list stay consistent.

The existing test, aShareOfAPostingShowsInItsOwnersStats, covers only half of the flow. It opens the detail, shares from the 更多 sheet through iv_weixinhaoyou, waits for a job_shares row, then opens ownersStats and checks that tv_fenxiang_item reads "分享  1". Nothing opens the share tab. So the list behind rl_item_fenxiang, which the stats activity keeps in gr_ck_fx_beans, is untested. It is probably empty or missing the sharer's name, because the share record and the user's nick_name are never joined into what the tab loads.

I want the test to go past the count. It should click rl_item_fenxiang, wait until gr_ck_fx_beans holds exactly one GR_CK_FX_Bean, and check that its getName() is the sharer's nickname. For that the sharer needs a name. The test already stores user 8, the owner; I also insert user 7 with nick_name 王五, since the test makes user 7 the one who shares. Then I check tv_fenxiang_item still reads "分享  1" after the tab loads, so opening the list does not reset or double the count. The stats activity is used twice, so I hold it in a local variable.

Resumes use the same stats screen, GR_ChaKan_CZ_Y, with type 1. A matching resume test records a share through the oneshareresume action and makes the same checks, except that it does not recheck the count after the tab loads. The fix itself lives in whatever serves and parses the share list for the tab, which still needs a look. The tests should pin the list size and the name, not the layout.